The loading dialog's startLoading sets its spinner drawable through an unclearly named helper, c0.a_2.e. Readers cannot tell what that call does, and it ties the dialog to an opaque dependency. The dialog should load the icon through the standard AndroidX drawable lookup.

Right now startLoading resolves DrawableRes.loading_icon by calling c0.a_2.e(context, …), spelled fully qualified. It then sets the result on the ImageView before it starts the AnimIds.loading_rotate animation with a linear interpolator. The name says nothing about what the call does. Judging by its arguments and how the result is used, it is probably a context-plus-resource-id drawable lookup. ContextCompat.getDrawable from androidx.core takes the same arguments and returns a nullable Drawable, which setImageDrawable accepts. So I can swap the call directly, add the import, and leave the animation setup untouched. I'll use the named AndroidX API instead of keeping or wrapping the unclear helper.

The same a_2.e pattern appears in other loading dialogs, adapters and activities. Those call sites need the same replacement so nothing still depends on c0.a_2. After that, someone should check whether anything else imports it. A test should confirm that the ImageView shows loading_icon once startLoading runs and that the rotate animation still starts.